On the My Itinerary screen, the tab labels show text that is far too large, and much larger on high-density phones. The labels should appear at the intended 12dp size on every device, so the tabs look consistent and their text is not cut off or crowded.

In MyItinerary, the loop over the tab views finds each TextView child. It turns off all-caps, applies the custom typeface, and then calls setTextSize with getResources().getDimension(R.dimen.common_12dp). getDimension returns a value already converted to pixels. The one-argument setTextSize treats its number as scaled pixels, so the size gets scaled a second time. On a dense screen the 12dp label ends up several times larger than intended, and the error grows with screen density.

The simplest fix is to keep the dimen resource and tell setTextSize the unit, passing TypedValue.COMPLEX_UNIT_PX along with the pixel value. I could instead hard-code 12 as sp, but that would drop the shared dimen, so I keep the resource. This needs the TypedValue import. A check should confirm that each tab TextView's getTextSize() matches the dimen's pixel value at more than one density. Other places that pass getDimension results to setTextSize probably need a look as well.